Several custom layouts, including the title bar's left and right parts, build their child layout params with bare numbers such as -2 and -1. A reader has to remember which number means wrap-content and which means match-parent. We want these sizes written so their meaning is obvious at a glance. Layout behaviour must stay exactly the same.

In PublicTitleLayout, three places create a RelativeLayout.LayoutParams with (-2, -1). The first is the left title part, inflated from public_titlebar_left. The second is the standard right part, inflated from public_titlebar_right. The third is a caller-supplied right view. Each then adds ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT and attaches the view to mTitleLayout. In the framework, -2 is WRAP_CONTENT and -1 is MATCH_PARENT, so these views wrap their width and fill the bar's height. The problem is readability, not behaviour. I am replacing the literals with LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT and leaving the rules, the order of removeView and addView, and the inflation untouched.

The same pattern runs through other layouts, so the cleanup extends to them. EntranceLayout's divider, icon, title, more-icon and hint, and IconEditTextLayout's clean and password buttons all use these literals. The 1 in the divider's height is a real pixel size and stays a number. Because the constants resolve to the same values, the change needs no behavioural test. A simple check that the title parts still measure full height and wrap their width would confirm nothing shifted. I still need to search the remaining files for leftover -1 and -2 size literals.